The home screen's toolbar has no notification bell. Users who want to see their stored notifications have no way to reach the notifications inbox from home. Home should always show a bell in the toolbar, on every tab, that opens the notifications inbox. Tapping it should also be recorded in analytics with the current tab and the home page as its source, so we can see how often people use it.

Right now HomeActivity's onCreateOptionsMenu adds only the search item. It is shown as an action and its visibility follows toolbarActionVisible. onOptionsItemSelected handles search_button by launching the content search screen through Utils.startActivitySafely, and passes everything else to super. Nothing on home leads to CustomMoeInboxActivity. I'll add a second menu item with the id R.id.imgNotification, titled R.string.notifications, using the android.R.drawable.ic_popup_reminder icon and SHOW_AS_ACTION_ALWAYS. I deliberately won't tie it to toolbarActionVisible, because the bell should appear on every tab, not only where search does. Reusing the existing imgNotification id saves a new resource. I still need to check that no layout inflated into this toolbar already uses that id.

In onOptionsItemSelected I'll match imgNotification and call AnalyticsTracker.trackNotificationBellClicked(currentTab, "homepage"). Then I'll start CustomMoeInboxActivity with an explicit Intent through Utils.startActivitySafely, the same way search starts, and return true. This keeps launching in one consistent place instead of calling startActivity directly. The test should build HomeActivity with an exam selected, find the bell on the toolbar's menu, and assert it is visible. It should then perform its action and take the next started activity intent. Opening the inbox with that intent should show the stored notifications newest first, which shows the bell really leads to the inbox.